When width or height passed to getOSSPicStyle is zero or negative, the OSS image style comes out malformed, e.g. "resize,,h_300,...", with an empty field. The missing dimension should simply be omitted so the style string stays well-formed, e.g. "resize,h_300,...".

Right now getOSSPicStyle takes the two strings from getPicWidthandHeight and always joins them with commas after "resize,". A non-positive dimension comes back as an empty string, so the comma is still written and the style gets an empty field: 0x300 yields "resize,,h_300,limit_0/...". OSS probably does not handle that well. I could try to change getPicWidthandHeight so it never returns an empty part. But an empty part is the correct signal for "no constraint here". So I keep that helper as it is and only emit each part and its trailing comma when the part is non-empty. The rest of the string, "limit_0/auto-orient,1/quality,q_" plus quality, stays the same. I also fix the comment above the method to describe the new behavior.

Edge cases: if only the width is missing, the style starts "resize,h_..."; if only the height is missing, it becomes "resize,w_...,limit_0". If both are missing, the result is "resize,limit_0/...", which is still well-formed. I should check whether any caller relies on the old double comma. Tests should cover four cases: both dimensions positive (unchanged output), zero width, zero height, and both non-positive. Each test asserts the exact string.